In the two review-submission response handlers of WriteReviewActivity, the parsed JSON response object is held in a variable named `parser`. That name reads as if it were the parser, not the parsed document, which confuses anyone maintaining these callbacks. Rename it so it clearly means the parsed response object. Behaviour must stay exactly the same.

Each of the two `onResponse` callbacks reads the response body and parses it with `new JsonParser().parse(...).getAsJsonObject()`. The result goes into a local called `parser`, is logged under the "파셜파셜" tag, and is then used to read `has_error` via `gson.fromJson(..., Boolean.class)`. The object is the top-level JSON document, not a parser. The name invites misreading, especially right next to a `JsonParser` instance on the same line. I'll call it `root`, since that describes what it holds.

This is a pure rename in both handlers, and I'll keep the two identical so they stay easy to compare. The log call and the `has_error` lookup only change which identifier they refer to. Their tag, key and the branch on `error` stay as they are. I'm not touching the existing quirks, such as unboxing a possibly null `Boolean`, because that would change behaviour. Each variable is local to its handler, so nothing else in the file or project should need updating. No test is needed beyond confirming that it compiles and that a submission still logs the same JSON and takes the same error branch.